The parental-control manager JTKidsParentControlManager currently sits in the calllog package, though it belongs with the parental-controls feature. It should live under the parental controls area so the code is organized by feature, and every file that uses it must keep compiling against its new location.

This file imports JTKidsParentControlManager from com.zenrimex.cyvabex.calllog, next to CallLog and CallLogHelper. The manager is being relocated to com.zenrimex.cyvabex.parental.parentalcontrols.manager, so this import has to point at the new package. In this file that is the only required edit. Other imports such as CallLog, CallLogHelper and the scheduled-conference helpers keep their current packages. I am not adding a typealias or a forwarding object in the old package. That would leave two names for one thing and hide any caller I miss.

The move comes with a rename of approveCallLog to approveCall, which the message holder picks up. In that holder, true still approves and false still denies. I still need to check whether this file calls approveCallLog or any other renamed member. Any such call should probably follow the new name, and a search across the project for the old import path should come back empty. A compile check is the main test. A test of approve and deny through approveCall should confirm that a false reply still becomes a thrown error.